The border color button throws a ClassCastException whenever its picker panel is anything other than a BorderColorPanel. It digs through a panel-specific editor field to reach resources, the native chooser and the document view. It should work for any panel hosted in the properties dialog, such as the layout panel, so border colors can be picked from every panel that offers a swatch.

Right now ColorButtonListener casts picker to ColorPanel and walks editor.app to reach everything it needs. That covers lang, the useCustomChooser flag, mainFrame.BS_ChooseColor with chooserParent, and mainFrame.docView for the Swing dialog. The in-code comment admits that any other panel type throws ClassCastException. The real dependency is on the application the panel lives in, not on the panel's concrete class. The other listeners, like ColorChooserListener2 and EyedropperListener2, are converging on one path, host.app, which gives resources, nativeLibraryLoaded, activeDoc and sessionState. So I'll route through picker.host.app and drop the cast entirely. Adding another cast branch would only push the crash to the next panel type.

The button-disable and EnableAfterDelay flow stays as it is, and so does the "BorderColor" title lookup. I'm assuming picker exposes host. That needs a check on the picker's declared type and any other callers of the old editor.app fields. A test should open the chooser from a non-BorderColorPanel in both paths, with and without the native library loaded. It should show there is no exception and that the button gets re-enabled.